Some local names in the image editor are unclear or look like auto-numbered leftovers. The caught exception in the save path is called "spill", and the editor's own file path is called "path2" right beside "path". They should have descriptive names so the save and path-matching logic reads clearly. Behaviour must not change.

In the save routine, imageDocument.writeFile(file) is wrapped in a try block. The IOException it catches is named spill. That name says nothing, and it is unclear why it was chosen. If the document's format is a FileFormatGIF, the handler quantizes the composition with NeuQuant and then calls readFile(file). Otherwise it rethrows the same exception. I'll rename it to the conventional e. The comment above the block already speaks of "the IOException from the first write is passed on", so the plain name fits. In the resource-matching code, path holds resource.getFullPath() and path2 holds getFilePath(). The suffix hides which path belongs to the editor, so I'll call it editorPath.

These are pure renames inside local scopes. The null check still returns false, and the equals comparison keeps the same order. Nothing outside these methods refers to these names. Related files carry the same kind of numbered names (manager2, tempImg2) and get the same tidy-up. No new test is needed; the existing save and matching behaviour just has to compile and pass as before.